The pop's preview wants to show the first article of a preloaded feed. The feed handler has no way to give one out. This feed lists ads only, so it has no article. The pop needs a clear answer that says "no article" so it can show its preview without failing.

FeedHandler preloads the feed and reports errors to its listener. It also exposes the points the preloaded ads still give. Nothing in it answers the question the pop's preview now asks, which is which article comes first. The new NativeArticle class wraps a unitId and an Article for that preview. Some caller will probably ask the feed handler for one. This feed lists ads only, so there is never an article to hand back. I add getFirstNativeArticle, mark it @Nullable, and have it return null every time. I import Nullable for that.

I could invent an empty article or throw an exception, but either one would lie to the caller or crash the pop. Null with the annotation makes the caller deal with the "none" case in the open. I refer to NativeArticle by its full name rather than importing it. The pop-side caller still needs a look to confirm it checks for null. A test should pin down that the method returns null, both after a preload succeeds and before any preload has run.